When a network fetch inside NetworkBoundResource fails, the error is swallowed. Subscribers never get onError, so loading spinners keep spinning and no failure message appears. Fetch failures should reach subscribers, and disposing the result should also stop the underlying database subscription.

Right now the Observable.create in NetworkBoundResource subscribes to the database source and stores the inner Disposable in a field. When shouldFetch asks for fresh data, the network fetch starts, but its onError body is empty. The outer emitter never terminates on failure, and the presenters' onError callbacks never run. Disposing the outer stream also leaves the database subscription alive, because the emitter knows nothing about it. A further wrinkle is that the inner onError parameter is named e, which shadows the outer emitter e. I rename it to t so the emitter can be reached.

On failure I dispose the database subscription first and then call e.onError(t), so nothing emits after the terminal event. In onSubscribe I register the inner Disposable with e.setDisposable so outer disposal cascades. I could retry or fall back to cached data, but ending with the error is simpler, and the presenters then need real onError handling. That means hiding progress, completing refresh and load-more, and undoing page++. A test should check that a failed fetch produces onError and disposes the database source.